The exhibitor list view model is hard to read and to test because it refers to its collaborators by names that don't match the real types. Several imports are renamed on the way in, so the note-dialog callbacks look like a note action, the date formatter looks like a resource provider, and the exhibitor parcel looks like an add-to-schedule parcel. It also uses older names for the section handlers and user data, and it requires the concrete exhibitor repository. I want the file to use the real type names throughout and to accept the repository interface, with no change in behaviour.

Today the view model talks about its collaborators through import aliases and older names. It imports `ExhibitorParcel as AddToScheduleParcel`, `DialogCallbacks as NoteAction`, `LocaleDateFormatter as ResourceProvider` and `UiCopyKey as CopyKey`. Then `onCleared` clears `NoteAction.onClose` and a reader has to work out that this is really the dialog callbacks object. In the same way, `saveNote` takes an `action: NoteAction` that is in fact `DialogCallbacks`. The constructor parameter typed `ResourceProvider` is a date formatter, and `openExhibitor` is handed an `AddToScheduleParcel` that is really an `ExhibitorParcel`. The section handler map, the presenter and the user-data type use `SelectionListType`, `SelectionListHandler`, `NordaRixPresenter`, `SelectionListNavigation`, `ExhibitorUserData` and `AddToScheduleAgendaWithElapsed`. Most of these names no longer match where the working types now live.

The fix is mechanical. I drop every `as` alias and write the real name wherever it is used. `NoteAction` becomes `DialogCallbacks` and `CopyKey.Ok` becomes `UiCopyKey.Ok`. The slot callback builds an `AddToScheduleAgendaParcelWithElapsedState`. The section handlers become `Map<ListOrigin, FilterParcelFactory<NordaRixContext, DefaultListSource>>`, with `SystemGeneratedSelectionStrategy` and `MyListsSelectionStrategy` as the values. `NordaRixItemFactory` and `NordaRixDelegate` stand where the presenter and navigation helper were. The user-data flow, `setUserData` and `setNordaRixState` all switch to `ExhibitorUserChangeableData`. The data class itself has its own alias for the agenda type, and the setup coroutine also builds agenda entries under the old name. Both of those files move to `AddToScheduleAgendaParcelWithElapsedState` in the same step, so the name is the same everywhere.

Separately, I change the constructor to take `ExhibitorRepo` instead of `ExhibitorRepoImpl`. The interface is already imported, so nothing new is pulled in. I could have kept the concrete type and only renamed the aliases. But depending on the interface is what lets a test pass in a fake repository. The view model probably only uses the repo through interface methods, and the compiler will flag any member that lives only on the impl. I leave `FavouriteAndNoteRepoImpl` and `DisplayNoteRepoImpl` alone for now to keep the change narrow.

A few things need a look before this compiles. `sectionHandlers`, `userData`, `setUserData` and `setNordaRixState` are all overrides. The interfaces that declare them, probably `NordaRixView` and the setup helper's callback contract, have to use the same types, or the override signatures won't match. `UiCopyKey` is now used unqualified after its aliased import goes away, so I need to confirm it still resolves here. `NoteAnswerHandler` receives the `action` argument, and its parameter type must be `DialogCallbacks` under that name. The DI module that builds this view model has to keep supplying something that satisfies `ExhibitorRepo`, which an `ExhibitorRepoImpl` instance still does.

As for edge cases, none of this changes runtime behaviour. The data class keeps the same three fields, `bookMarks`, `notes` and `agendas`. The initial value is still three empty collections. `onCleared` still nulls the same callback slots. The main risk is a mismatched generic signature on the handler map, and the compiler catches that rather than it slipping through.

For tests, I want to build the view model with a fake `ExhibitorRepo` to show that the wider type is enough. Calling `onCleared` should leave `DialogCallbacks.onClose`, `onItemSelected` and `onBack` null, along with the slot and notification callbacks. Triggering the slot-selected callback should put an `AddToScheduleAgendaParcelWithElapsedState` into `userData.value.agendas` under the cell id. Finally, the section handler map should contain exactly the two origins, `SYSTEM_GENERATED` and `MY_LISTS`, each paired with its strategy.